In the autocomplete adapters, the field that holds the text view resource id is misspelled "textViewResourdeId". It doesn't match the constructor parameter it is copied from, so it is hard to search for and easy to misread. The field should be spelled correctly and consistently in every adapter.

EspecialidadAutoCompleteAdapter declares the int field textViewResourdeId. The constructor assigns it from the parameter textViewResourceId without a this. prefix, which works only because the two names differ by one letter. ExamenAutoCompleteAdapter and ComunaAutoCompleteAdapter carry the same typo. Comuna already uses this. for the assignment. I'll rename the field to textViewResourceId in all three. Once the field and the parameter share a name, an unqualified assignment would just assign the parameter to itself and leave the field at zero. So the assignment has to become this.textViewResourceId = textViewResourceId.

The rename is only safe if nothing else still reads the old name. I still need to look through each adapter's getView and filter code, and any subclasses or callers, for remaining references to textViewResourdeId. A compile would catch any left over. Behaviour shouldn't change: the super call already receives textViewResourceId directly. A quick check that the field holds the id passed to the constructor is enough to pin it down.